Parts of the codebase refer to RxJava's reactive types through unclear aliases such as u_2, b_2 and o_2 instead of their real names. That makes signatures and call sites hard to read and review. The code should name Single, Completable and Observable from io.reactivex directly, with no change in behaviour.

AlertPopupImpl builds its dialog result with u_2.fromCallable and u_2.create. It imports u_2 from the UY package alongside v_2 and y_2. From the matching edits elsewhere, u_2 is probably just an alias for io.reactivex.Single. In the other files, u_2<Boolean> becomes Single<Boolean>, b_2 becomes Completable and o_2 becomes Observable. So in this file I swap the import and call Single.fromCallable and Single.create directly. The return type ComputationSingle<Boolean> and the y_2 in createResult stay as they are for now. What ComputationSingle is still needs a check to confirm it accepts a plain Single.

This is a mechanical rename, file by file, rather than a project-wide type alias. An alias would keep the same unreadable layer in place. The remaining UY imports (v_2, y_2, r_2) still need a look before they can be mapped with confidence. The schedulers tZ.a_2.io() and XY.a_2.mainThread() are left alone for the same reason. The risk is an overload or generic mismatch if u_2 was not exactly Single, so compilation is the main check. A test should pin down that the popup still emits one Boolean per answer, and that it never emits when the activity is finishing.